The test that checks how saved capture history is read back uses reflection: it calls a private load method with a null registry argument and reads a private field. It breaks whenever those internals are renamed or reshaped, and it never shows that a restarted server reads the history from the world's saved data. It also uses made-up player ids like "p1" instead of real player UUIDs. The test should check the same cleanup (blank ids, blank species and non-positive counts are dropped) only through the public capture-history lookup, with real players and Pokémon.

Today `loadDropsBlankAndNonPositiveEntries` builds an NBT list of player entries, looks up `load(class_2487, class_7225.class_7874)` and the `players` field by reflection, and calls it with null registries. It then compares the field to a nested `Map` keyed by "p1" and "p2". So the test is tied to a private signature and to how the map is stored inside. It proves nothing about the path the mod really uses: a server starting up, finding the history in the world's persistent state and answering `getPreviousSpeciesCaptures`.

I could make `load` package-private and drop the reflection. But that still ties the test to internals, and it still skips the persistent-state lookup. I'd rather act as a restarted server would. I take the overworld's state manager (`SERVER.method_30002().method_17983()`) and call `save()` first, so nothing stays loaded. Then I put the tag in with `setSaved` under "cobblemon_xp_overhaul_capture_history" and ask only through `getPreviousSpeciesCaptures`. For that the player entries must use real UUID strings from `method_5667()`, so I take two fresh players from `TestHost`. I still need to check that the storage key matches what `CaptureHistoryManager` uses, and that `save()` really clears the cached state instead of just writing it.

The edge cases move from map equality to lookups. The first player's valid "cobblemon:eevee" count of 2 must come back as 2, which also assumes the species key for `TestHost.pokemon("Eevee", 5)` comes out as "cobblemon:eevee". A Pokémon built from `new Species(null, "")` has no identifier and no name, so its key is blank and must match nothing, even though a blank-species entry with 3 was saved. Pidgey at 0 and Rattata at -4 must read as 0. The other player's only entry is negative, so Eevee must be 0 for them. The entry with a blank player id can't be reached by any real player. That means it can't be asserted directly, but it must not affect the others.

After this the test needs no reflection. `Field`, `Method`, `Map` and `class_7225` go from the imports, and `class_26`, `Pokemon` and `Species` come in. The method no longer declares `throws Exception`. The test leans on `TestHost` now starting a real server with worlds, which the host setup provides through its startup path.